The profile header in HomePageAct copies info.province and info.city into local variables that are used exactly once, to build the address text. This is clutter. The code should read those fields inline, and the address text should come out exactly the same.

Right now the header-filling code in HomePageAct declares two locals, province and city, assigned from info.province and info.city. They are only read once, in the concatenation for the R.id.address TextView, between the colored "地址:" label and the trailing run of &nbsp; entities. Nothing else in the visible block uses them. The surrounding fields (corp, school, tag) already read info directly through String.format. I'll inline info.province and info.city into the Html.fromHtml argument and drop the declarations.

This doesn't change behavior. The fields are now read just after findViewById(R.id.address) rather than just before it. A null province or city still concatenates as "null", just as it does now. I'll leave that alone since fixing it is a separate decision. The same kind of temporary-variable and redundant-cast tidying probably applies in other classes too, but this file only needs this one spot. No new test is needed. Any existing check on the address text should still pass unchanged.